The list click listener, the adapters and the view holders are written against the unclear g1 classes g0_2 and e1_2, not the standard RecyclerView types. The list code should use the AndroidX RecyclerView API directly, so it is readable and uses the usual method names.

Right now c_2 keeps its adapter as a g0_2 and takes one in its constructor. The adapters that build it, QuranAdapter and SearchAdapter, extend g0_2 and override a, e and f, which are unclear names. SearchAdapter even adds a getItemCount that just forwards to a. I am moving those adapters onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the view holders onto RecyclerView.ViewHolder. Once that is done, c_2 is the one place still tied to g0_2. So its field and constructor parameter become RecyclerView.Adapter, the g1.g0_2 import goes, and androidx.recyclerview.widget.RecyclerView comes in.

I widen the type to RecyclerView.Adapter and do not name QuranAdapter, because the listener is shared across the three kinds of list. Its click handling probably only needs the base adapter API to refresh rows, but I still need to check that it calls nothing that only g0_2 had. Any other code that constructs c_2 or uses the g1 classes needs a look too. A test should check that tapping an ayat row still toggles its option row and that tapping a surah row still opens QuranSurahActivity.